The word practice fragments tell their host whether an answer was right or wrong by posting the bare numbers 4370 and 4371 on the message bus. Readers have to guess what these values mean, and they are repeated across many fragments. The events should be referred to by meaningful names, with the posted values and behaviour left as they are.

In WordGongGuJiFragment, a correct answer sets isRight to 0 and posts 4370. A wrong one saves a score of "0", sets isRight to 1 and falseNum to 1, then posts 4371. The same literals show up in the other practice fragments, including the reciting, spelling and scoring ones, and one call in WordScoreFragment also passes a stage argument. Nothing in the code says what the numbers mean. Besides the surrounding isRight writes and a comment in one spelling fragment, there are hints in the "答对了！"/"答错了！" result texts and the right/wrong sounds.

I'll point each call site at named constants in MessageBusBase, MESSAGE_ANSWERS_IS_RIGHT and MESSAGE_ANSWERS_IS_WRONG, and add that import. The constants probably need to be created there, and their values must stay 4370 and 4371 so the host's handlers keep matching. A local constant in each fragment would spread the duplication further, so I'd rather keep one shared definition beside the bus. Whoever receives these messages should probably switch to the same names, which still needs a look. The call that passes a stage argument keeps its second argument. Since behaviour doesn't change, a test only needs to confirm that right and wrong answers still post 4370 and 4371.